PrivatePolicyFragment declares its view type to BaseMvpFragment and its presenter as plain Object, even though the fragment implements LoadingErrorView. That loses type checking between the fragment and its presenter. It should be typed as LoadingErrorView, matching the other fragments built on BaseMvpFragment.

PrivatePolicyFragment extends BaseMvpFragment<Object, PrivatePolicyPresenter> while implementing LoadingErrorView, and createPresenter returns BasePresenter<Object>. The generic parameter is Object even though PrivatePolicyPresenter itself extends BasePresenter<LoadingErrorView>. The compiler therefore never checks that the view handed to the presenter is a LoadingErrorView. The fix is to make LoadingErrorView the view type in both places. TabFragment, HomeFragment and MainFragment already use BaseMvpFragment<LoadingErrorView, …> with a BasePresenter<LoadingErrorView> return. Keeping Object and casting at the call sites would just hide the mismatch.

The presenter side has already moved. PrivatePolicyPresenter already extends BasePresenter<LoadingErrorView>, so the return type of createPresenter will compile. TabPresenter has made the same move. The existing null check on the injected presenter in createPresenter stays. Any provideView override should probably return LoadingErrorView too; I still need to check that. The main thing to pin down is that the fragment compiles with the new generics and its presenter attaches to it.